The login screen no longer builds against the updated dialog helpers. The listener interfaces in `Dialogs` (`DecisionDialogListener` and `DialogListener`) have renamed their callbacks, so the anonymous listeners in `LoginActivity` implement methods that no longer exist. The `@Override` on `usesHomeButton()` also appears to no longer match anything in its base class. The login flow should compile again and behave exactly as before. Accepting, declining or cancelling each prompt must still resolve the pending step the same way.

`LoginActivity` shows three prompts through `Dialogs`. Two use a `DecisionDialogListener`: the one that fires `pendingIntent.send()` and the battery-optimization one that opens `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. The third uses a plain `DialogListener`. Each callback settles a `completer`. Positive runs the action, or sets a null result for the simple dialog. Negative sets a null result. Cancel sets an error of "cancelled". The listener interfaces now name these callbacks `onAccepted`, `onDeclined` and `onCancelled`. Every `@Override` here therefore fails, and the abstract methods go unimplemented.

The fix is a straight rename in each anonymous class. I keep the bodies untouched, including the `@TargetApi(Build.VERSION_CODES.M)` and `@SuppressLint("BatteryLife")` annotations on the battery callback. I don't want to add adapter methods with the old names or wrap the listeners. That would only hide the mismatch and leave two names for the same callback. `usesHomeButton()` still returns `FeatureFlags.showLoginHomeButton`, but its `@Override` is rejected. That is probably because `UpdateAwareActivity` no longer declares it. Dropping the annotation lets it compile. I still need to check whether anything calls it now. If nothing does, the flag silently stops mattering, and that should be raised rather than left alone.

A test should drive each of the three dialogs through every outcome. Accept should trigger `pendingIntent.send()` or the settings intent, or set a null result for the simple dialog. Decline should set a null result. Cancel should set an error whose message is "cancelled". Other callers of these `Dialogs` listeners across the project probably need the same rename.